Every presenter factory in the activity module names its injected provider just `provider`. When reading or debugging CommonFactory and its siblings, you cannot tell which presenter a field feeds. Each factory's provider should be named after the presenter it supplies, so the wiring reads clearly.

CommonFactory takes an ActivityModule and a Provider of CommonPresenter<CommonMvpView>. It stores them, and get() returns provider.get() directly as the CommonMvpPresenter. The field, the constructor parameter and the create() parameter are all called `provider`. The same generic name appears in OtpPresenterFactory, BasePresenterFactory, SplashPresenterFactory and the others. In most of those, get() passes the result into activityModule methods such as provideOtpContract, so a vague name makes the data flow harder to follow.

I am renaming to commonPresenterProvider, matching the CommonPresenter type. I am keeping the field, the constructor parameter and the create() parameter consistent. I am leaving the behaviour alone: get() still hands back the provider's instance without going through activityModule. That asymmetry with most of the sibling factories is worth a later look, but it is not part of this change. The other factories get the same treatment, each named after its presenter type. The rename touches no public signature types, so callers of create() are unaffected. A test only needs to confirm that get() still returns the provided instance.